AutoDropEditText does not build cleanly against the project's utility and event-bus APIs. It sizes its popup through a DensityUtils2 helper and sends selection events through an unclear EventBus method named c. The wanted outcome is that the drop-down compiles and keeps behaving as before: the popup keeps its 200 dp width, and the same event codes still reach subscribers when a Tr_distype or Tr_kitroom item is picked.

Right now setAdapter builds the PopupWindow with a width from DensityUtils2.dpToPx(context, 200f). The item-selection handler fills the EditText when the object is a String. For Tr_distype it sends EventMessage 312 through EventBus.getDefault().c(...), and for Tr_kitroom it sends 339 the same way, then dismisses the popup. The other activities that are being reworked alongside this one move from DensityUtils2 to DensityUtils, and from the unclear c/a calls to EventBus.getDefault().post. This widget should follow the same convention so the whole codebase uses one helper and one public event API.

The change is only a rename at each call site: swap the import to DensityUtils, call DensityUtils.dpToPx with the same 200f argument, and replace c with post. The event codes and payloads stay the same, so subscribers that listen for 312 and 339 should need no changes. I still need to check that DensityUtils.dpToPx takes a Context and a float and returns an int, as the PopupWindow constructor expects. A test should check that choosing each item type posts the right EventMessage code with the chosen object, and that the popup width still equals 200 dp.